In the red packet task screen, the field that holds the "running task" dialog is called `rewardDialog`, but it never shows a reward. It holds the dialog built by `showRunningTaskDialog`, which lists the task's app name and offers go, close and "放弃任务" (abandon task) actions. The misleading name makes the close, go and cancel paths, and the cancel-success callback, harder to follow, and it invites someone to reuse the field for an actual reward dialog. The field should be named for what it holds. Behaviour must not change.

The activity keeps two dialog fields, `adTaskDialog` and `rewardDialog`. On each call, `showRunningTaskDialog` creates a fresh dialog through `DialogUtils.createDialog`, stores it in `rewardDialog`, inflates `R.layout.dialog_home_runingtask` into it, and sets the content view. Four places then dismiss that same field through `DialogUtils.dismissDialog`: `onDialogTaskClick`, `onToGameClick`, `onDialogCloseClick`, and the presenter callback `showCancelTaskSuccess`. Nothing in this code ties the field to a reward. It only ever holds the running-task dialog, so the name is simply wrong. It probably survived from an earlier dialog.

The fix is a plain rename to `runningTaskDialog`, which matches the method that builds it and the layout it inflates. I could instead fold it into `adTaskDialog`, but that would let one dialog's dismiss close the other. The two dialogs are shown separately and must be dismissed separately, so they keep separate fields.

Every use of the field has to move together: the declaration, the assignment and the `inflateAndShow` argument in `showRunningTaskDialog`, the `setContentView` call, and the four dismiss calls. The Javadoc on `showRunningTaskDialog` names the field, so its wording changes too, and I rewrap it. The field is package-private rather than private, so I still need to search the rest of the project for `rewardDialog` on this class to be sure no other file reaches into it. If something does, it changes in the same step. The layout resource name `dialog_home_runingtask` and `RuningTaskActivity` keep their misspellings. Renaming those would touch resources and other classes, and that is outside this change.

Behaviour must stay identical. A new dialog is still built on every call, and it still overwrites the previous reference. A dismiss that arrives after a second show still targets only the latest dialog, exactly as now, and the rename neither fixes nor worsens that. No test needs new assertions. If a UI test exists, it should confirm that the close, go and cancel paths and a successful cancel still dismiss the running-task dialog, and that the project compiles with no stale references to the old name.